After buying chapters on the download screen, the displayed balance drops correctly. But closing and reopening the screen shows the old, pre-purchase balance. The balance shown on reopening should be the one the purchase left, so users aren't misled about how many 长江币 they have.

After a successful purchase, this handler reads "userBalance" from SharedPreUtil and subtracts `temp`, the amount just spent. The result goes straight into mineMoneyTv. The stored value is never updated. Anything that later reads "userBalance" still sees the old figure, probably including this screen's own setup when it opens again. So the deduction lives only in the text view and is lost with the activity.

The simplest fix keeps the same guard on an empty value. It computes the new balance once, writes it back under the same key with SharedPreUtil.writeData, and shows that string. I'm not refetching the balance from the server, because that would cost a network round trip just to show a number we already know.

A non-numeric stored value would still throw from Integer.parseInt, as it does now. I leave that as it is.

The test should complete a purchase, check the label, then open the screen again for the same book and assert the same reduced balance.